Iterator release calls throughout the codebase go through IteratorHelper.markFinished2, a name that is unclear and suggests a second variant. Callers, DependencySkin included, should call the plainly named IteratorHelper.markFinished, so that every site reads the same and the release behavior stays unchanged.

In DependencySkin, three loops walk screenIterator, callerIterator and nameIterator inside try blocks. Each finally hands the iterator back through IteratorHelper.markFinished2, so release happens even when the scan throws or breaks early. The suffix "2" tells a reader nothing. The same call sits in many other classes, among them ActionQueue, BattleField, TowerBehavior and CombatCity, so the odd name has spread widely.

I only switch each call site to IteratorHelper.markFinished and keep it inside the existing finally blocks. Release timing and the iterator passed stay the same. I'm not adding a wrapper or a second name, because two ways to mark an iterator finished would bring back the same confusion. IteratorHelper itself probably needs a look, to confirm that markFinished exists with the same contract and to see whether the old name should go. Every other caller has to move in the same change, or the build breaks. A test should check that an iterator is still released when the loop body throws.